The new tournaments list never shows any data. The combined state built for it (language, paged tournaments, loading flag, logged-in status) is never stored in the screen's view model, so the screen keeps its initial state. The list should show the current tournaments as the combined state changes.

ViewStateCollector is the merged FlowCollector that takes a combined view state and writes it into a view model's viewState, switching on kind. Right now it only handles kind 8, the games screen, where it casts the receiver to GamesViewModel and the value to GamesViewState. Any other kind falls through the when and the value is silently dropped. The tournaments list's combined state, which TournamentTransform builds as a TournamentsViewState, probably reaches this collector under kind 25. So nothing lands in TournamentsViewModel.viewState, and TournamentsScreen never gets a tournamentsFlow to page.

I'm adding a branch for 25 that mirrors the games one, which means importing TournamentsViewModel and TournamentsViewState. This fits the collector's existing dispatch-by-kind shape better than writing a separate collector. The casts fail hard if a kind is paired with the wrong receiver, so I still need to check where kind 25 is chosen. A test should pin that emitting a TournamentsViewState with kind 25 updates the tournaments view model, and that kind 8 behaves as before.